The dashboard tabs test still checks that a posted project can be removed from the project-history tab through a confirmation dialog. That removal is no longer behaviour we want to guarantee, as part of stepping back recent screen work. The test should go so the suite matches what the app is meant to do, and the remaining dashboard tests should still build cleanly.

Right now `projectHistoryRemovesAPostedProject` signs in a "Both" user B1 and creates two projects, P1 and P2, owned by B1. It opens `ActivityDashboardBoth`, takes the tab at `R.id.navigation_dashboard` and clicks `txt_remove` on the first row of `list_project`. It then presses the positive button of the latest `AlertDialog`. Finally it expects one row, waits until P1 is gone from the store, and asserts that the projects table holds one entry. The same rollback touches other places: the spinner fragments go back to their own listeners instead of `SpinnerChain`, and the login plan-expiry test is dropped. So this history-removal check is probably part of the work being undone, not a real regression to fix. I could rewrite it against whatever the history tab does next. But the aim here is to stop pinning this behaviour, not to describe a new one, so I will delete the test.

Deleting it leaves `AlertDialog` and `ShadowAlertDialog` unused in this file, so both imports go. The `assertEquals` import and the other tests, such as the shortlist-and-bid one, stay as they are. Helpers like `rows`, `tab` and `waitUntil` may have had this test as one of their callers, so I still need to check they are used elsewhere before anyone prunes them. No new assertion is needed. The remaining dashboard tests should compile and pass, and nothing should still refer to the removed dialog flow.